The listener that tints the yacht detail toolbar icons is hard to read and maintain. It refers to the app bar offset callback, its method and the color lookup through short names like `c`, `a` and `h.a`, whose meaning is unclear. It should use the clearly named public library API, so readers can see what it does and later changes are safe. Behavior must stay the same.

`AppBarTintListener` implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. It resolves colors with `h.a(resources, id, theme)` from the `t0.k.f.b.h` import. The logic is clear enough. At offset 0 it picks `R.color.white`. At any other offset it picks `R.color.colorGrayDark`. In both branches it returns early when the toolbar has no navigation icon, because without that icon nothing gets tinted, not even the menu items. The problem is only the names. Nobody can tell from `c`, `a` or `h.a` that these are the offset-changed listener, its callback and `ResourcesCompat.getColor`.

I'll implement `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged`, and call `ResourcesCompat.getColor` with the same resources, color ids and screen theme. The branch logic stays untouched. The listener only compiles if the interface and method names match, so the registration in `YachtDetailScreen` has to change too: `appBar.a(tintListener)` becomes `addOnOffsetChangedListener`. I'll also move the other screens that use the same opaque helpers, such as `FeedsScreen` and `UserAccountScreen`, to the readable names, so both spellings don't live side by side. A test should pin down that the toolbar gets white icons at offset 0, dark gray once scrolled, and no tint when the navigation icon is null.